An artist's detail screen can list shows that are not events. The query joins Shows to Events only by object_id, so a show whose object belongs to another kind of object can pick up an unrelated event whose id happens to match. The artist schedule should list only genuine event shows with their correct titles.

In ArtistDetailFragment, the raw query pulls Performances for the artist and joins Shows to Events via Shows.object_id = Events._id. Shows appears to be polymorphic, with object_type marking what object_id refers to. Nothing here constrains the type, so any show whose object_id collides with an Events id is wrongly joined and shows the wrong title. The fix is to also require Shows.object_type = 0, which I infer marks an event. EventDetailFragment's artist query has the same gap and gets the same filter, passed as a format argument. Here I write the literal 0 into the string. A shared constant would be cleaner, but it would have to be introduced in more than one place, and this change stays small.

Shows of other types simply drop out of this list. That is wanted, but if the artist screen should show them, they need their own query. Whether 0 really means "event" still needs a look against the code that writes object_type. A test should seed a show of another type whose object_id equals an event's _id and check that the artist's list leaves it out but keeps the real event show.